The driver app's order-detail screens for cancelled orders currently call the order-detail and report-order endpoints using a full server address written directly into the code. This means pointing the app at a different backend requires hunting through individual screens, and some screens across the app already disagree on which host they use. These calls should follow the single, app-wide server base address like other requests do.

Right now OrderDetailCancelActivity builds its two requests, the lookOrderDetail fetch and the reportOrder call with isreport set to "3", from literal absolute URLs that include the host and the rwxAgentdriving/app prefix. Other screens do the same, and not all of them use the same host, which probably means a server move was only partly applied. The project already has a Constants class in the util package whose serverUrl field several screens are being switched to, so I'll import it here and build each URL as Constants.serverUrl plus the relative path "orderinfo/lookOrderDetail" or "orderinfo/reportOrder". I'll do this instead of adding a per-activity base string, because one shared value is what keeps the screens from drifting again.

The thing to get right is the joining. The relative paths start without a slash, so this only works if serverUrl ends with the app prefix and a trailing slash. That still needs a look. The request parameters and callbacks stay untouched. The same rewrite applies to the finish, new-order, billing, recharge, withdrawal, announcement and receiving-orders screens. A test should check that the built URL equals serverUrl followed by the endpoint path, with exactly one slash between them.